The app-open ad loading code uses misleading local names. The holder passed to the load callback is called a mediation-extras holder, but it carries an AdRequestInfo. The request's string form is labelled a "use case type", and the unit id copy is just `str`. Readers misjudge what the callback receives. The names should say what the values are, with no change in behaviour.

In the ad fetch path, `isLoading` is set and an `AdRequest` is built from a `RequestBuilder`. A `Ref.ObjectRef` then gets an `AdRequestInfo` made from the unit id and `adRequest.toString()`. That ref goes into `AppOpenLoadCallback`, so `onLoaded` can check the request info. The ref is named `mediationExtrasHolder`, the unit id copy is `str`, and the string is `useCaseType`. The comment repeats the "useCaseType" wording. None of these names match what the values are. I'll rename them to `requestInfoHolder`, `requestUnitId` and `requestData`, and update the comment to match.

This is a pure rename of locals. The null check on the unit id still throws the uninitialized-property exception for "adUnitId". The logging and the callback wiring stay exactly as they are. Nearby files get the same cleanup, for example a `listener` field that really holds a request. I'm keeping the renames local and not touching `AdRequestInfo` or the callback class, so no callers are affected. No new test is needed. Existing behaviour is the thing to confirm: it still compiles, and the callback still receives the same holder contents.